The tag-status parsing in RFIDScanner and the response parsing in RFIDData are full of redundant casts: int casts on expressions that are already int, and byte casts on values already read as bytes. These make the bit logic harder to read. Remove the noise without changing any parsed value.

In RFIDScanner the 26-byte tag data yields battery from the top bit of the first byte and status from bit 1 of the last byte. Both expressions already evaluate to int, because Java promotes the byte before the mask and before the shift. So the explicit (int) casts around them do nothing. The same is true in RFIDData, where the low PC byte and the low AutoLink profile byte are masked with 0xff. The antenna, polarization, channel and phase fields are assigned with a (byte) cast on what is already a byte read from response. I am removing only those casts.

The (int) on the high byte before the shift by 8 stays, along with its 0xff00 mask. I am not restructuring any expression, because the existing comments about sign extension describe exactly the current behaviour. The masks, not the casts, are what do the work.

A test should pin down that nothing changes. A first byte of 0x80 gives battery 1, and last bytes of 0x02 and 0xFE both give status 1. PC bytes 30 00 give 12288, and a negative antenna byte comes through unchanged.